Several screens reach their code with nothing injected, so fields they depend on stay null. These are the third-party (non-Beltabex) card issue entry, the non-Beltabex user card list, the NFC encrypt screen and the room authorisation fragment for non-Beltabex cards. The issue screen needs its card manager, the card list needs its navigator, and the encrypt screen needs its repositories, presenters and an NFC card processor. The user presenter is also built from the wrong dependency. Every one of these screens should receive its dependencies when it opens. The component should also drop provider fields that nothing assigns or uses.

In the activity part of the root component, `nonBeltabexIssueCardSendTypeActivityInjector` and `nonBeltabexUserCardListActivityInjector` are both set to `MembersInjectors.noOp()`. Injecting either activity does nothing, so its `@Inject` fields stay null. The issue screen holds an `@Inject public CardManager cardManager`, and the card list screen expects a `navigator`, so the first use of either one fails. The NFC encrypt screen and the non-Beltabex card fragment of room authorisation are in the same state: in the blocks where the other injectors are built, nothing assigns `nfcEncryptActivityInjector` or `roomAuthNonBeltabexCardFragmentInjector`. I need to check how each of those fields is declared before I write over it.

The cure is the same as for most other screens in this component. Each screen gets a members injector with a static `create` that takes the providers it needs, and the component wires that injector in. The issue screen takes `cardManagerProvider` and the card list takes `activityNavigatorProvider`. The encrypt screen takes six providers: the encrypt repository, `communityRepository2Provider`, `macListPresenter2Provider`, a provider for the NFC card processor, a read-card presenter provider and the navigator. Neither the processor nor the read-card presenter has a provider yet, so I add two fields. I use the same factory style as the presenter factories, built with `MembersInjectors.noOp()`. A read-card presenter field probably exists already under the plain name, so the new one gets a `2` suffix, following the pattern this file already uses. The fragment injector is built inside the `FragmentSubcomponentImpl` constructor next to its siblings, from `cardApiProvider` and `nonBeltabexCardPresenterProvider`. I could add scoping or `DoubleCheck` for the processor, but every neighbour stays unscoped, and with no such wrapper each injection gets a fresh instance.

Order matters here, because an unassigned provider field holds null until its initializer runs, and a `create` call that receives null fails only later, at `get()`. So the encrypt injector must be built after the processor and read-card providers in the same block. I also have to check that `encryptRepositoryProvider`, `communityRepository2Provider` and `macListPresenter2Provider` are assigned before that point, or in an earlier initializer. The fragment subcomponent reads `cardApiProvider` and `nonBeltabexCardPresenterProvider` from the outer class. Both must be set before any fragment subcomponent is created; `nonBeltabexCardPresenterProvider` is already used a little earlier for the room key-and-card injector, which is a good sign.

`userPresenterProvider2` currently passes `userRepositoryProvider` into `ResultPresenterFactory`. The presenter it builds should now wrap the remote `rcu.remote.UserPresenter`, so I change the factory's dependency type and pass `userPresenterProvider`. The `app.presenter.UserPresenter` constructor must accept that type, so I check it compiles.

Three provider fields are declared but never assigned: the group customer list, customer card list room and group card list floor presenters. They would only ever hold null, so I remove them and their imports rather than wire up providers no screen asks for. I need to search for any reader of those fields first.

A test should inject each affected activity and the fragment through the component and assert that every field is non-null. That means `cardManager` on the issue screen, `navigator` on the card list, all six on the encrypt screen, and both on the fragment. It should also check that two injections of the encrypt screen get distinct processor instances, and that the built user presenter wraps the instance from `userPresenterProvider`.